The min/max input filter validates the wrong number. It checks the old text with the typed characters tacked onto the end, even when the cursor is elsewhere or a selection is being replaced. So valid edits get rejected and out-of-range ones slip through. It should validate the text the field will actually hold after the edit.

Right now `filter` builds its candidate as `dest.toString() + source.toString()` and ignores `start`, `end`, `dstart` and `dend`. That is only right when the user types at the very end with nothing selected. Inserting in the middle checks a different number from the one that ends up in the field. Deleting passes an empty source, so the check sees the untouched old text and never the shortened one. Replacing a selection counts the selected digits as if they stayed. Using all of `source` also ignores the `start`/`end` slice the framework passes in. The fix is to build the real result: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on, and parse that.

The existing `isInRange` check and the `NumberFormatException` handling stay the same. One edge case: deleting everything leaves an empty string, which fails to parse and so is rejected. That case needs a look. The doc comment has to say the candidate is the edited range replaced. Tests should cover insertion mid-text, selection replacement, backspace, and a partial `source` slice.